The data store offers several names for the same lookups: getCached and getByKey for keyed entries, and getStoryItem and getStoryById for stories. The history-recommend screen and the story list adapters each use a different one. The store is being narrowed to a single keyed getter, get, and a single story getter, getStory. This screen must keep working against that API, with the same cache-miss and cache-hit behaviour it has today.

Right now loadData reads "recommend_history" through getCached. A null result counts as a cache miss. On a miss it sets the title to "历史推荐", sets up the progress dialog and waits for results in handleMessage. On a hit it builds the list straight away. buildStoryIds copies that list's storyIds and fetches each story with getStoryItem. It reads recommendTime through StringUtil.toNonNull to group rows by date. refreshList reads the same key again and clears the adapter before refilling it. None of this logic needs to change. Only the accessor names are going away.

I'm renaming the call sites rather than keeping getCached and getStoryItem as aliases in the store. Aliases would keep the duplication that this cleanup is meant to remove. The adapters are being moved to get and getStory in the same way. I still need to look at the other callers of the old names.

The main risk is meaning, not syntax. loadData only works if get returns null for a missing "recommend_history" the way getCached did. If it doesn't, the background fetch never starts. buildStoryIds uses the story item without a null check, so getStory must resolve every id in the list. It must also return a type that still has recommendTime. I'll check that before I build. A test should pin down three things. A miss shows the dialog and starts loading. A hit fills the list with no dialog. Groups split where recommendTime changes, and a second refreshList does not duplicate rows.